The info dialog still calls the shared alert dialog through the old entry point in the dice components package. That dialog now lives with the text-field UI code under a different host and name, so this dialog should use it from there. The info dialog should keep looking and behaving as it does now, opening and dismissing through the same state. It also has to keep compiling against the composer type that the new host expects.

Right now InfoDialogKt imports AlertDialogKt from app.dice.components. It calls ShowDialog with the remembered dismiss lambda, the title and body composable lambdas keyed by fixed ids, the restart-group composer, and the changed/default masks 100666368 and 246. The shared dialog has moved to app.ui.textfield.AlertDialogHost, and the entry point is now showDialog. So I swap the import and the call site. I keep every argument exactly as it is: the same lambdas, the same q0.b_2.b keys (-75596576 and -554625499), and the same mask values. That way recomposition and skipping behave as before.

The new host probably takes the concrete composer type rather than the Composer interface. I cast the result of startRestartGroup(358638231) to j0.k_2 and store it as that type. I'm unsure what j0.k_2 stands for beyond being the composer implementation. The cast fails at runtime if the runtime ever hands back a different Composer, so I need to check that this holds. I also need to check that skipToGroupEnd and the other calls on the variable still resolve on j0.k_2. Other callers of the old AlertDialogKt probably need the same change, and I'll have to look. A test should open the info dialog, confirm the title and description render, and confirm that dismissing clears openDialog.